Composable helpers take their composer as an unclearly named type, w50, and several callers cast a Composer to it, even though the rest of the code already works with the Composer type. Parameters and casts should all use Composer. Then call sites stop needing casts, the signatures read plainly, and helpers that already take a Composer can pass it straight through.

In this class, startNode, remembered and menuEntry declare their composer parameter as w50. FirstTabContent casts its UiComposer to w50 before calling c0, S and the other composer methods. Helpers in other classes already take a Composer, for example applyKeyHash and setCompositeKeyHash in ComposeHelpers and LayoutKit.button. They still cast that value to w50 before handing it on to s10.q or xo4.a. So two names are in use for one composer role, and the casts exist only to bridge them. I plan to replace w50 with Composer in every signature and cast rather than keep w50 and add conversions, because Composer is the name already used elsewhere.

This is a type rename across several files, not a behavioural change. It only compiles if everything that consumes these composers changes at the same time. That includes s8.Q, i40.remember, s10.q, xo4.a, r24.b and ul1.T, plus any classes I have not opened yet. I still need to check that Composer actually provides every member these bodies call: c0, S, i, g, m, P, real and sync. A build of every affected file is the real test. A smoke run of FirstTabContent and the menu entries should confirm that the composition is unchanged.